The shared singleton in the blend package that everything calls for layer work (fading, scaling, fitting matrices, deformation, and the transformer for flips and centering) is named as if it were a photo controller base class. It is neither, and the name misleads anyone reading the blend screen or its controllers. It should be renamed to describe what it is, with no change in behaviour.

Right now the blend activity reaches through `BasePhotoController.instance` to fade the overlay at index 1 to 0.5f and to scale it. `LayerController`, `MosaicController` and `ShortcutDelegate` use the same object for `applyDeformation`, `fitLayerMatrix` and the `transformer` calls (`centerPivot`, `applyFlip`, `fitSourceToDestination`). Nothing about it behaves like a base controller. It is a bag of layer operations, so I am renaming the class itself to `LayerOperations` and keeping the `instance` accessor and every method signature as they are. I considered keeping the old name as a typealias or a deprecated forwarding object, but that leaves two names for one thing inside a single module, so a clean rename is better.

Every import and call site in the graft module has to move together, including files beyond these four. I still need to search for any leftover references, such as string-based ones in keep rules. A test only needs to confirm that the build compiles and that layer fading, scaling, flipping and fitting behave exactly as before.